The key-assistant (robot) connection state is checked in several places: the pressure-test activities, the robot pressure manager and the status display. Each of these compares it against bare numbers, some written in hex (0x300, 0x305) and some in decimal (768, 773, 257, 1024, 512). It is hard to see that these are the same states, and easy to get one wrong. The states should have one shared, readable name each, and every check should refer to it. Test behaviour and the status shown to users must stay exactly as they are.

In this activity the key-assistant state is a bit field read from robotBinder.getConnectState(). With no binder, the state getter returns 0x100, which the code treats as "disconnected". isKeyAssistantConnected masks with 0x300 and compares the result to 768. isKeyAssistantDisconnected masks with 0x101 against 257, and isKeyAssistantPrepared masks with 0x305 against 773. checkKeyAssistantState repeats these tests and adds 1024 and 512 for the 0x400 and 0x200 bits. The comments have to explain that 768 means both 0x300 bits. RobotPressureManager and the two BBPro pressure activities make the same checks, written as hex except for the SPP activity's comparisons against 773. Nothing here is functionally broken. The problem is that the same state is spelled several ways, so a reader cannot easily tell the checks agree.

I want a single named constant for each state on RobotService, which already owns the connection: STATE_INITIAL (0x100), STATE_CONNECTING (0x200), STATE_CONNECTED (0x300), STATE_DISCONNECTED (0x101), STATE_CONFIGURE_OK (0x305) and STATE_DISCONNECTING (0x400). I still need to confirm these exist on RobotService with exactly those values, or define them there. The other callers already import RobotService or will need to. The state service is the natural home for these names, and local constants in each activity would just bring back the duplication. I'm leaving the masks as literals. They say which bits are being tested, while the constants name the state the masked bits must equal. A mask and its state share a value in most cases, so a reader can still check each comparison at a glance.

This must be a pure rename: every constant has to equal the literal it replaces, so that 768, 773, 257, 1024, 512 and 0x100 all map over unchanged. That covers the ordering test too. The "greater than STATE_CONFIGURE_OK" branch that calls disconectKeyAssistant still fires for any connected value above 0x305. A connected value below it still reports "key assistant not ready". With no binder, the getter should return STATE_INITIAL so checkKeyAssistantState keeps reporting "key assistant disconnected". The comments that explain 768 and 773 can stay, since they still describe the bits.

A test should feed checkKeyAssistantState and the isKeyAssistant* helpers a fixed set of states, such as 0x305, 0x306, 0x301, 0x200, 0x400, 0x101, 0x100 and 0. It should assert the same outcome as before: a key press, a disconnect, the "not ready" or "disconnected" TestResult, or nothing. A simple assertion on each constant's numeric value would also catch anyone who later renumbers them.